The text style chips in the editor can change various things about the selected text, but they cannot put an outline around the letters. Users want an Outline chip that turns a stroke around the text on, and turns it off when tapped again. This helps text stay readable over busy video.

In EditorActions, cases 4 to 7 of the switch restyle the selected text by passing ShapeMapper variants 13, 18, 19 and 16 to viewModel.updateSelectedText. ShapeMapper cannot help with an outline. The copy form that the Java callers use sets every field except id, kind and outline, so no mapper built on it can touch the outline. I am therefore adding a method on the TextOverlay data class that flips outline between 0 and 0.08, which is 8 % of the text size. Case 5 will pass it as a method reference. Any positive outline counts as "on", so tapping the chip clears it.

Adding the chip changes which action each index stands for. Case 4 takes over the 18 variant. Case 6 moves to 16, which case 7 also uses, and variant 13 no longer appears among these cases. I still need to check that the chip list calling these indices matches, especially the labels for 6 and 7.

A test should check that toggling twice brings outline back to 0. It should also check that any positive outline is cleared, and that other fields and other overlays are left unchanged.